The mobile ticket detail screen and its fragment treat their view model as the ticket repository class. They cast the lazily created view model to `MobileTicketRepository` and read its raw public fields (`metaFlow`, `resultFlow`, `syncResult`, `batchFlow`, and in the activity `checkInFlow`). The lazy view model is keyed on the repository class, so the UI layer is coupled to data-layer internals. The screen should instead get a proper mobile-ticket view model. It should observe the meta, product meta, sync, product sync and check-in data through that view model's accessors. The screen must behave the same, with its observers still tied to the right lifecycles.

Right now the fragment's constructor builds its lazy view model from a `KClass` made from `MobileTicketRepository.class`. The variable is even named `mobileTicketRepository`. Later, while it wires up observers, the fragment casts `viewModel.getValue()` to that repository type. It then pulls four `LiveData` fields off it directly: `metaFlow`, `resultFlow`, `syncResult` and `batchFlow`. Each one is observed with the view lifecycle owner through a `TicketInfoBinder` with cases 0 through 3. The activity's `getViewModel()` does the same kind of cast and reads the same fields plus `checkInFlow`.

The trouble is that the UI knows the repository's shape and its field names. A lazy view model keyed on a repository class also mixes the two roles up. The fix is to key the lazy on `MobileTicketViewModel` from the `mobileticket.viewmodel` package and cast to that type. The fields then map onto getters: `getMetaLiveData()`, `getProdMetaLiveData()`, `getSyncLiveData()`, `getProdSyncLiveData()` and, in the activity, `getCheckInLiveData()`. I could swap the casts and keep the field reads as they are, but that would only move the coupling. The getters let the view model decide where the data comes from. I'll keep the local variable names as they are so the change stays narrow, even though `mobileTicketRepository` now holds the view model's class. Renaming can come later.

The mapping has to be exact. `resultFlow` holds product meta data, so it becomes `getProdMetaLiveData()`. `batchFlow` holds product sync data, so it becomes `getProdSyncLiveData()`. If I swap these, the wrong `TicketInfoBinder` case gets the wrong payload type, and that probably fails at runtime with a cast error, not at compile time. The lifecycle owners stay as they are: the view lifecycle owner in the fragment and the activity itself in the activity. The store, factory and extras producers (`DelegateProducer` cases 0, 2 and 1) also stay unchanged. I still need to check that the factory they supply can build `MobileTicketViewModel`. If it only knows how to create the repository, the lazy `getValue()` will throw.

Other places have to follow. The activity's `getViewModel()` return type and its observer wiring change in the same way. Anything else that calls `getViewModel()` and expects the repository type, or reads `checkInFlow` or similar fields, needs a look. Those callers are probably the click listener, the delegate or the suspend lambdas. The `MobileTicketRepository` import can leave the activity. The DI component probably needs a binding for the new view model.

A test should check that each of the four fragment observers gets data from the matching getter when the view model posts a value. It should also check that the fragment and the activity resolve the same view model instance through the shared store. Finally, it should check that posting after the fragment's view is destroyed reaches no binder.